The network setup has three problems. The default OkHttp client replaces the standard hostname check with one that returns true for every host. It should use the library's normal hostname verification. The login and cash-flow clients log full request and response bodies, which puts account and payment data into the logs. Those two clients should log only basic request and response lines. The raw certificate resources for login and cash flow are opened and never closed, so each client build leaks a stream. They should be closed even when parsing the certificate fails.

Right now `ApiModule` builds three OkHttp clients. The general one adds `ReqLogInterceptor` and an `HttpLoggingInterceptor` at `Level.BODY`, sets 10-second connect, read and write timeouts, turns on retry on connection failure, and installs an anonymous `HostnameVerifier` whose `verify` always returns true. `getOkHttpCashFlowClient` and the login client use the same pattern. Each first calls a helper (`getCashFlowSslSocket` or `getLoginSslSocket`) to prepare `sslContext` from a bundled certificate, then sets its logger to `Level.BODY`. The helpers open `R.raw.user` or `R.raw.cashflow` through `openRawResource`, pass the stream to `CertificateFactory.generateCertificate`, and put the result into a PKCS12 `KeyStore`. The stream is never closed.

For the general client, I only need to drop the custom `hostnameVerifier` call from the builder chain. OkHttp then uses its built-in verifier. Everything else in that chain stays as it is, including the `Level.BODY` logging on that client. Hostname handling on the two pinned-certificate clients is outside this task, and I am not touching it here.

The logging change is a one-word edit in each of the two specialised builders: `Level.BODY` becomes `Level.BASIC`. With BASIC, the log still shows the request line and the response status with timing, so requests can still be traced. Headers and bodies from login and cash-flow calls no longer go to the logger. I could remove the logging interceptor from these clients entirely, but that would lose useful traceability. Lowering the level keeps the interceptor ordering and the `ReqLogInterceptor` behaviour unchanged.

For the certificate streams, I wrap `generateCertificate(in1)` in a try/finally that closes `in1`. The declaration of `certificate` moves above the try so the keystore code after it can still read it. I use try/finally instead of try-with-resources, probably because of the project's minimum API level. Either form would do the job, and try/finally is the conservative choice. The finally block matters because `generateCertificate` can throw on a malformed resource, and the stream must be released on that path too. `close()` can throw `IOException` itself. These helpers already seem to sit inside a try block, since their body is indented, so that exception is probably absorbed there, but I need to check that the enclosing catch covers `IOException` so this still compiles. Both helpers need the identical edit.

For tests, I would check that the general client's `hostnameVerifier()` is no longer the custom always-true one and is OkHttp's default instead. I would check that the cash-flow and login clients carry an `HttpLoggingInterceptor` at `Level.BASIC` while the general client stays at `Level.BODY`. For the helpers, a test could supply a stream that records `close()`, or a corrupt certificate resource, and confirm the stream is closed on both the success path and the exception path.